Many binding classes for layouts that expose nothing but their root view each repeat the same large block of boilerplate. That boilerplate covers constructor plumbing, the static inflate and bind helpers, and, in the Impl classes, dirty-flag and rebind bookkeeping. The copies are hard to review and easy to let drift apart. Each class, including RoomDialogMusicWinListBinding, should shrink to a thin declaration built on one shared base for root-only layouts, so the common behaviour lives in a single place.

Right now RoomDialogMusicWinListBinding extends ViewDataBinding directly. Its protected constructor takes an Object component, the root and a local field count. It carries two static inflate overloads that go through inflateInternal with R.layout.room_dialog_music_win_list, plus a bind(View) that casts the result of the generic bind. The Impl classes in the base module copy the same pattern. They hold a FrameLayout mboundView0, an mDirtyFlags field, and no-op setVariable, onFieldChange and executeBindings overrides. None of these layouts has variables or child views with ids, so all of that code is repeated with nothing to do.

My plan is to have each of these classes extend a shared RootOnlyBinding in cn.lornenor.base.databinding. The abstract type then only declares a protected constructor taking DataBindingComponent and View and forwarding both. I prefer this to tidying each file separately because the Impl classes, such as FragmentH5BindingImpl and LayoutToolbarBindingImpl, get the same base. This class also loses its static inflate and bind helpers and its R import. Any callers that use RoomDialogMusicWinListBinding.inflate or bind still need a look and will probably have to move to another inflation path. The matching Impl and whatever maps the layout to a binding also need checking so they call the new two-argument constructor. A test should inflate the dialog layout and confirm that getRoot returns the inflated view.